The DI provider objects such as DependentProvider are built on a custom runtime base class instead of ordinary Kotlin function types. They should be plain one-argument Kotlin functions, so they can be passed wherever a function value is expected and no longer depend on that runtime class.

DependentProvider currently extends Lambda(1) and implements OneArgFunction. Its invoke(p1) casts p1 to BindingScope and looks up the AuthenticationRepository using a token taken from SignupAuthRepositoryTypeRef().superType to build a SignupViewModel. Only the supertype needs to change. Declaring the object as (Any?) -> Any? keeps the same invoke signature, so the override and the body stay as they are. The sibling providers (ContextBoundSingleton, ServiceSingleton, AdapterProvider and the others) get the same treatment so they all follow one convention.

I drop the runtime.Lambda import and the explicit GenericJVMTypeTokenDelegate import. The body still calls GenericJVMTypeTokenDelegate, so I need to confirm it still resolves. The OneArgFunction import stays for now. A test should check three things: the object can be assigned to an (Any?) -> Any? value, calling it with a BindingScope returns a SignupViewModel, and a non-BindingScope argument still throws ClassCastException.